Every application-level test class, FileRenamerTest among them, repeats the same setup: a temp-dir field, an AppController field, and before/after methods that start the app on a "data" folder and stop it. The duplication should go, so each test class carries only its own tests and new ones need no copy-paste.

FileRenamerTest declares a @TempDir Path dir and an AppController app. It starts the app in a @BeforeEach through AppControllerTestSupport.start(dir.resolve("data").toFile()) and stops it in an @AfterEach. ImportImpulseFilesTest, OpenLiveSetTest, ProjectLifecycleTest, CollectAndSaveTest, the device and mixer tests and ExportProjectTest carry the same block word for word. I move it into an abstract base class in the app package and make each test extend it. A JUnit extension or a shared helper could also do this, but tests use both `app` and `dir` directly, and inherited protected fields keep those references working with no other edits.

The fields have to be protected, not private, so the subclasses still see them. The lifecycle methods stay non-private so JUnit runs the inherited @BeforeEach and @AfterEach. Once the block is gone, each class should drop the imports it no longer needs, such as Path and the lifecycle and TempDir annotations. Path stays where a test still uses it. Each test should still get a fresh data folder and a stopped app afterwards, and the existing tests passing unchanged would confirm that.